The role selection dialog has leftover clutter. A Calendar is built and set to the current date but never used, and the two java.util imports it needs are otherwise unused. The method that returns the chosen roles names its list accountActions and walks the selected rows through a raw double cast. The code should be tidied so it reads plainly, and behaviour must not change.

In the constructor, after the single-column table model is created, a Calendar is obtained and set to new Date(), and nothing reads it afterward. It is dead code, and it is the only reason Calendar and Date are imported. Removing both statements and both imports changes nothing at runtime. In getSelectedRoles the list is called accountActions, which is probably copied from another dialog. The loop also casts rolesTable.getSelectedTableRows() through raw List to List<TableRow>. I'll rename the list to selectedRoles and iterate the result directly.

Dropping the double cast only compiles if getSelectedTableRows already returns something typed as TableRow elements. I need to check that signature before relying on it, and keep the cast if the return type is still raw. The per-row cast to RoleRow stays, because the doc comment warns that a foreign row type would throw ClassCastException, and that behaviour is intended. A similar cleanup elsewhere drops a no-op staff.getLabel(200) call. A test should confirm that selecting rows still yields CodeOptions with each role's name and id, in selection order, and an empty list when nothing is selected.